The main-screen tests check what a user sees on first launch, but nothing checks what happens when the device is rotated and the activity is rebuilt from its saved state. A regression there could silently drop the navigation drawer entries or the landing content. We want a test confirming both survive a screen turn.

The existing tests in MainScreenTest open MainControler through the MainScreen helpers for a given number, answer whatever prompt appears, and inspect drawer items or started intents. None of them exercise recreation. I want a test that builds the activity with Robolectric's ActivityController, so I can call recreate(), which runs the real save-instance-state, destroy and create cycle. I reuse the intent from MainScreen.open("9990001001") so the rebuilt activity starts the same way the helper does.

The test records MainScreens.drawerItems before the turn, recreates, and answers the screen again with MainScreen.answer, since the prompt probably reappears after rebuild. It then asserts the drawer list is equal and that MainScreen.content shows HomeFragment as the landing screen. Because I drive my own controller alongside the helper's activity, cleanup matters: in a finally block I pause, stop and destroy the controller and call MainScreen.close, so a failure does not leak state into later tests. No production code needs to change for this. I also need imports for Robolectric and ActivityController.